In CreditsLambda's invoke, the branch that renders CreditsScaffold uses local names like composer2 and updatedFlags2, which say nothing about their role. They are easy to mix up with the content branch's locals. Give them descriptive names so the branch reads clearly, with behavior unchanged.

CreditsLambda.invoke switches on an id. One branch casts composerArg to a Composer, computes flags with updateChangedFlags(this.changed | 1) and calls CreditsContent. The default branch does the same for CreditsScaffold but holds its values in composer2 and updatedFlags2. The only thing that separates those names from the content branch's composer and updatedFlags is a numeric suffix, so it is hard to tell at a glance which call gets which value. I'll rename them scaffoldComposer and scaffoldFlags, after the composable they feed. That matches the naming I'm using in the sibling lambdas, such as HelpLambda's scaffold branch and the per-layout names in SettingsLayoutLambda.

This is a pure rename. The cast, the unused intValue call, the flag arithmetic and the argument order to CreditsScaffold all stay exactly as they are. Nothing else in the file needs to change. A test, if any, only has to confirm that both ids still dispatch to the right composable with the same flags.